The layer constructors and base-class accessors use misleading names. The boolean and last float are called useLargeAssets/pixelScale or gyrosSupported in some layers, though they actually carry sway settings. The getter that returns the engine is named getScene, and the width accessor is named getPixelScale. Readers misread what these values mean. The layers should use consistent names that say what each value really is, so future edits don't misuse them.

The layers derived from SceneLayer all pass the same arguments to super: the engine, a context, a boolean, a width that some layers fix, such as 1000 for the landscape, and a float. LandscapeLayer names the boolean and the last float useLargeAssets and pixelScale. Other layers call them gyrosSupported and swayRange, or swingEnabled and rotationOffset. The accessor names are also off. getScene returns the engine, and we call d().b(this) on it to attach the layer. getPixelScale is passed where snowflakes and fireflies need a horizontal spread, so it is really the element width. The confusion comes from the naming only, not from the behaviour.

I want one vocabulary across every subclass: engine, swayEnabled, elementWidth and swayRange. I also want the base accessors renamed to getEngine and getElementWidth. In the same spirit, the scroller's getRotation becomes getScrollOffset, which ShadowLayer and ReflectionLayer read. Because SceneLayer's public names change, every caller in the project has to move at once, including files I haven't touched yet. Behaviour should not change. The clearest check is that each wallpaper season and time of day still renders and sways exactly as it does now.